Many of our Robolectric UI tests each carry their own private copy of the same view-tree walking helpers: one collects every view under a root, and some also collect shown text or find a view by its text. The copies drift and clutter the tests. Each test should use one shared version instead.

Right now FeedbackFromAboutTest defines a private views(view) that returns the view itself, plus, for a ViewGroup, every descendant gathered by recursing over its children. The test uses it to pick the last WebView under the About activity's decor view. The same body is pasted into AboutPagesFromStartTest, CampaignScreenTest, CampaignRowKindsTest, LoyaltyTncPrivacyPagesTest, RestaurantPickerFromCodeScreenTest and MissedVisitFromStartTest. The home dashboard tests have their own copies of shown and find. I'm keeping one copy of each on UserDriver, which every test already imports, so a bare views(...) call still reads the same once I import com.ralnotra.app.UserDriver.views.

The shared views has to keep the same pre-order: the parent first, then each child subtree in order. The call here depends on .last() to choose the WebView, so a change in order could pick a different page. Once the local helper is gone, the android.view.ViewGroup import here has no other user and can be dropped. View is still imported, and whether it is still needed is worth checking. The existing assertion, that the last WebView loads R.string.feedback_url, does not pin down that traversal order.